The shared helpers have moved. The utility functions that used to live under `util` are now under `app.util`, and the clear-icon extension is now called `handleOnClearIconClick`. The pickup receiver detail fragment and similar screens still point at the old locations, so they no longer compile. The build needs to work again without changing how these screens behave.

Today the pickup receiver detail fragment imports `setOnClearIconClick` from the common extensions. It also imports `getContactFromUri`, `observe` and `orFalse` from `util`. Those names have moved. The helpers now live under `app.util`, and the extension is now `handleOnClearIconClick`, so this file's imports no longer resolve.

I have two options for the renamed extension. I could rename every call site, or I could import `handleOnClearIconClick` under the alias `setOnClearIconClick` and leave the body alone. I'll use the alias because it keeps this change to imports only. That matches the other screens being fixed alongside this one, where `removeHtmlTags` is imported as `stripHtmlTags` and `observeLiveData` as `observeData`.

One thing to check: a file that already imports `handleOnClearIconClick` directly would now import it under both names. That should still compile, but I should confirm it. I also need to make sure the moved `observe` and `orFalse` keep the same signatures. The compiler will catch any remaining stale `util.` imports across the module. A quick smoke test of the receiver detail screen should then confirm that the clear icon, contact picking and the observers still work.